The Section 14 job tests for air conditioners do not yet cover the central air gateway's main flow. Today they check that indoor-unit names are saved, but nothing shows that a user can pick an indoor unit from the gateway's list and then control that unit. The need is for a test that lists the gateway's units from the server, lets the user choose an indoor unit in the address picker, confirms the choice, opens the unit's control screen, and checks that turning it on sends a command to the gateway.

The test class already has a test for renaming a central air unit. That test waits until PriroliaDBOperation holds the saved indoor name. Nothing goes past the list screen. The real job is controlling a chosen indoor unit: AirCentralZHSwitchActivity lists outdoor/indoor groups, a row click opens an address picker dialog, and confirming it starts AirCentralZHMainActivity. If any link in that chain breaks, no test notices.

I will seed bob's home additional info for ZH with a "ZHSubDevList" holding one outdoor unit ("Roof", code 1) and one indoor unit ("Hall", code 2). Then I open the switch activity and wait until rv_list has one item. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before clicking the first child. I get the picker through ShadowDialog.getLatestDialog() cast to DialogWithAirCentralZHAddress. Driving a wheel view under Robolectric is probably fragile, so I set selectItem to 0 directly, which is the value a wheel resting on the first indoor unit would report, and then click tv_confirm.

The activity launched next comes from shadowOf(screen).nextStartedActivity. I build AirCentralZHMainActivity from that intent so it receives the same extras, including the chosen unit. Then I use stand.tap on txt_open for ZH, the stand's existing helper, which probably also waits for a frame to reach the gateway. The test should establish that the chosen unit makes it through to a control screen whose open button really sends a command. It also needs the two new imports.